The search screen for garbage-collection regions can't be read or maintained. Its calls go through unclear short names such as `f.b.k.a()`, `e.f.a.a.g_2`, `searchView.a()` and `androidx.core.content.a.a(...)`, so nobody can tell what the query pipeline, the sectioned list or the row colouring does. The API service types it uses are also out of step with the rest of the app.

I want the controller written against the real, named RxJava, AndroidX and list-adapter APIs and the app's current API client and service types. Behaviour must stay exactly as it is today, so the screen can be reviewed and changed safely.

Today `SearchController2` works, but every collaborator is reached through an opaque name. The disposables holder is built with `f.b.k.a()`. The search view is opened with `searchView.a()`. The sectioned data source is an `e.f.a.a.g_2` fed a list of `e.f.a.a.j_2` layout/type pairs and an anonymous `e.f.a.a.b` whose `a(itemPosition)` returns the view type. The query stream is a chain of `.a`/`.b` calls ending in an `f.b.m.d_2<String>`. `ItemBinder` reads `holder.G()` and `holder.F()`. The presenter is created from `AuthService.createService(ApiInterface::class.java)`.

None of this says what happens, and the same kind of names appear in the garbage-collection controller and in `SearchPresenter`. I want to fix them together so the types line up.

I'll map each call to its named API by what it does, judging from its arguments and its place in the chain, and I won't restructure anything. The disposables holder becomes a `CompositeDisposable`, and `.c(...)` on it becomes `add`. The query chain reads as follows:
- a debounce of 300 ms;
- a `map` through `QueryNormalizer`, which becomes an RxJava `Function`;
- `distinctUntilChanged`;
- subscribe on the io scheduler and observe on the Android main thread;
- `subscribe` with a `Consumer` that calls `presenter.search`.

`searchView.a()` is the expand-on-attach call, `onActionViewExpanded`. The colour helper is `ContextCompat.getColor`. On the list side, the type callback's method becomes `getViewType`. The source is attached with `attachTo(recyclerView)`, its holders come from `viewHolderObservable`, and updates go through `setDataSet` then `refresh`. The holder exposes `binding` and `data`.

I could have rewritten the screen with a plain RecyclerView adapter, but that would change behaviour and widen the review. Renaming in place keeps each line checkable against the old one.

The edge cases are ordering and identity, and I must not disturb them. The view-type lookup indexes `items` by adapter position, and `showResults` assigns `items = finalList` before calling `setDataSet` and `refresh`. That order must hold so the lookup never reads a stale list. The layout/type pairs must still be search item → 1 and header → 0, matching what `getViewType` returns. In the pipeline, normalisation runs before `distinctUntilChanged`, so "  Park " and "park" count as the same query. That only works if `map` stays ahead of the distinct step. Null items in the header binding still leave the row as it was, and only region rows get a click listener.

Other code has to move with this. `SearchPresenter` needs to accept the service type the controller now passes, and `GarbageCollectionController` uses the same list-builder family under its named form. The `ui.adapter` types and the `ApiClient`/`ApiService` pair have to exist under those names. I still need to check every other caller of the old service and adapter names across the project. `ViewTypeCallback` is instantiated with `()`, so I should confirm it is an abstract class and not an interface.

A test should pin down normalisation: `QueryNormalizer.apply("  Park ")` returns "park". With a test scheduler, it should check that rapid queries inside 300 ms collapse to one `search` call, and that a repeated normalised query isn't sent again. For the list, it should check that after `showResults` with mixed headers and regions, `getViewType` returns 0 for headers and 1 for regions at the matching positions, and that row backgrounds alternate on `position % 2`.